The contact tests sign in and wait for results through helpers in the contact test steps class. The account-based screens beyond contacts, such as balance and profile, need the same login and waiting helpers. They should come from the general app test runner so every test shares one way to log in and wait for a condition within a set time.

Right now each test calls ContactSteps.signIn or ContactSteps.login, then polls with ContactSteps.await, which takes a description and a condition. That puts generic app plumbing inside a contact-specific helper. Tests like BalanceTest and MyProfileTest already use AppRun for launch, yet still reach into ContactSteps to log in and wait. I want AppRun to own login(be, number, password), returning the main activity as AddContactTest expects, and until(condition, timeoutMs). Every test then uses one runner, and ContactSteps keeps only contact work like addToPhone.

In this auto-upload test I swap signIn for AppRun.login and wait for the CAB server's map to fill using AppRun.until with 20000 ms. The onServer map is fetched once before the wait, so the condition only works if CabService.contacts returns a live view. That behaviour stays as it is. I need to add the AppRun import. The same swap applies to the other contact, profile and balance tests. Each call passes 20000 explicitly, so that timeout should be checked against what await used. The descriptive messages are lost, so until's failure should still make a timeout obvious. Whether the old ContactSteps methods can then be deleted needs a look at the remaining callers.